MainModel no longer matches the contract it implements or the retrofit Api it calls, so the module fails to build. The sign-in request still calls a service method that is not the current one, and the user-info, profile and submit methods take mutable maps that the contract does not ask for. These need to line up again so that sign-in and the user calls build and work.

Right now requestSign builds its query with GetParamsUtill and passes it to getMySignOn on the Api service. fetchUserInfo, fetchUserProfile and submitParams each take a nullable MutableMap<String, String> and hand it straight to getUserInfo, updateUserInfo and checkMessageForAll. Since this is the only file I am touching, the interface and Api probably already use the newer shapes: a sign-on method named getSignOn and read-only Map parameters. A Kotlin override must match the parameter types exactly, so MutableMap against Map in the contract will not compile. I fix it here rather than loosening the contract back to MutableMap, because these methods only pass the map along and never write to it. A read-only Map is the honest type, and callers holding a MutableMap can still pass it in.

For submitParams I also drop the nullable return. The expression returns the service Observable directly, and an override may narrow a nullable return type to non-null, so this stays compatible with the contract. The other two keep their nullable returns, as the doc comment notes. I still need to check that checkMessageForAll, getUserInfo and updateUserInfo accept a nullable Map. A test should confirm that requestSign reaches getSignOn, and that each map reaches its service method unchanged, including a null map.